The headlines fragment on the home screen misbehaves when its view is rebuilt, for example after switching tabs or returning from the back stack. Registering for events can fail or duplicate, the fragment does not know which column it is showing, and state updates may go to a destroyed view. It should survive view recreation cleanly and load its own column.

Right now initView calls EventBus.getDefault().register(this) with no guard. The comment says unregistering happens only in onDestroy, but initView probably runs each time the view is created. So when a view is rebuilt within the same fragment instance, the second register call hits an already-registered subscriber, which EventBus rejects. I'll guard the call with isRegistered instead of moving registration to onCreate. That keeps registration tied to the existing init hook and keeps the lifetime the comment describes. In the same place I'll read columnId from arguments, defaulting to an empty string, so the fragment knows its column before data loads.

In initData, the collection runs on the fragment's lifecycleScope and uses flowWithLifecycle(lifecycle). That scope outlives the view. After a view is recreated, an old collector can keep touching the stale binding, and a second collector gets stacked on. I'll switch both the scope and the lifecycle to viewLifecycleOwner so collection ends with the view and restarts with the new one. The comment needs the same correction. A test should recreate the view and check that no exception is thrown, that only one collector is active, and that columnId matches the argument.